The app models the connected player under several unrelated types: a Device in the device package, another in app.core2, one in devices, and a ConnectedDevice. The sync screen's refresh and sync buttons, the home screen content, the screen lambda and the navigation route content each expect a different one. Because of this, the same device object cannot move cleanly between screens, and a device of the wrong type reaching the navigation route content fails with a ClassCastException. Every screen should use one shared device type. The lambda class behind the sync screen's static content should also get a readable name.

Today the sync screen components import device.Device. Both refreshButton and syncButton take that type as their device parameter, and the screen body copies state.device into a Device local before it builds the sync button. Elsewhere, HomeScreenContent holds an app.core2.Device, ScreenLambda holds an app.core2.ConnectedDevice, and NavRouteContent's default branch casts routeState to devices.Device. These are four names for one concept, and nothing ties them together. The cast in NavRouteContent is where this hurts: its own comment says a mismatched trio throws ClassCastException on invoke.

I want one type, MightyDevice in app.core2, and I want every one of these sites to refer to it directly. I could keep the old types and add conversions or wrappers at each boundary. That would leave the casts fragile and add copying for no benefit, so I prefer to change the declared types. In this file that means the import, the two button signatures and the local in the screen body. In the other files it means the HomeScreenContent field and constructor, the ScreenLambda field and constructor, and the NavRouteContent cast along with its class comment. The state object that exposes device, and every caller of these constructors, probably also needs to move to MightyDevice, so I still need to check those. Other files change too, so I have to make sure no code still constructs or imports the old classes.

In the same pass I am giving the lambda class i0_2 a readable name, ComposeLambda. The static initializer keeps the same arguments, (23, (byte) 0) and (24, (byte) 0). The q1.d_2 wrappers keep their keys, -1269924042 and -537748587, and their false flag. Because of that, primaryContent and secondaryContent keep their composition identity. I must not touch those numbers.

A plain whole-word replace of "Device" catches more than types. The comment over deviceHeaderContent would read "MightyDevice header", which is harmless. The image content description passed to y.l_2.c would change from "Example Device" to "Example MightyDevice". That string is user-visible to screen readers, so I need to take a look at it instead of accepting the replace without thinking. Some field names in the other files are also odd for what they hold. HomeScreenContent stores the device as scaffoldPadding, and ScreenLambda stores it as navController. Renaming those fields is a separate job, and I will only change their types here.

Edge cases: anything that still passes a ConnectedDevice or an old Device into these constructors will stop compiling. That is useful, because it shows me every place that was relying on the split. Code that reaches the NavRouteContent default branch through untyped Object values will not be caught by the compiler. It only fails at the cast when it runs, so I have to trace where routeState is set for that branch.

Tests should check that the sync screen builds refreshButton and syncButton from state.device. They should check that the NavRouteContent default branch runs without a ClassCastException when it is given a NavController, a MightyDevice and a Function. A test for the static content should confirm it still composes with the unchanged keys. Finally, a test should state the image's expected content description, so the text is a deliberate choice rather than a side effect of the rename.